The adapters, fragments and click listeners hold local variables and imports that are assigned but never read. Examples are a progress bar lookup in the creation adapter's item holder and unused frame-count reads. They clutter the code and trigger lint warnings. Remove the dead declarations without changing behaviour.

In MyCreationAdapter's ItemHolder constructor, I look up a ProgressBar by R.id.pbLoading into a local called pbLoading. It is never stored in a field or used afterwards, so the lookup does nothing. The ProgressBar import exists only for that local. A sibling cleanup is under way too: the unused ad container and spinner locals in FrameCategoryAdapter, the unread frame-count values in the frame click listeners, and an unused LinearLayoutManager in FrameListFragment.

I am dropping the lookup and the import rather than keeping the view as a field, because nothing drives it today. The pbLoading view probably still sits in the layout, and it stays visible or hidden exactly as before. Its XML should get a separate look to decide whether it belongs there at all. findViewById has no side effects, so removing it is behaviour-neutral. No test is needed beyond the project compiling and the creation list still binding its images, video icon and transparency icon as before.